The keyboard-shortcut check in the canvas config test is too weak. It presses Shift+Down and expects Node Transparency to read 0. That value probably also holds if the key were ignored. The test should show that the shortcut really moves the slider.

The test dispatches a KEY_PRESSED event with SHIFT_DOWN_MASK and VK_DOWN straight to CsConfig.keyPressed, then asserts that slider(cs, "Node Transparency") is 0. Node Transparency probably starts at or near its lower bound. If so, a downward step clamps to 0, which is the same reading as doing nothing. A broken or missing Shift+Down handler could then pass unnoticed.

I could set the slider to a middle value before pressing Down, but that adds setup this sequence avoids. It is simpler to press VK_UP with the same Shift mask and assert 5, a value that can only come from the handler acting. That still checks that Shift routes arrow keys to Node Transparency and not to the tension sliders. The mouse-wheel steps around it and their expected Backbone Tension and Bond Tension values stay as they are. Still to confirm: the Shift+Up handler raises the slider by the step that gives 5, and no earlier step in the test has already moved Node Transparency.